The sale-credit list row holder has two misleading field names. The field called `rate` actually shows the expected income, and the field called `interest` actually shows the transfer status text. The holder's class comment has to warn readers about this mismatch, and anyone working on the adapter has to keep the mapping in their head. That makes the status-dependent coloring easy to get wrong. The fields should be named after what they display, in both the holder and the adapter, so the code reads plainly. What appears on screen must not change.

Today `SaleCreditAdapter.getView` binds `holder.rate` to `R.id.item_tv_syl` and fills it with `item.incoming + "元"`. That value is the expected income, not a rate. It binds `holder.interest` to `R.id.item_tv_lixi`, gives it orange (`color_ff8604`) when `item.status` is "0" and grey (`color_929292`) otherwise, and then sets its text to `item.statusname` after the branch. So `interest` holds the status, and the holder's Javadoc admits both names are wrong. The field comments in `SaleCreditHolder` already say 预计收益 and 状态, so the right names are obvious.

I'm renaming the fields to `expectedIncome` and `status` and dropping the apology from the class comment. I'm leaving the layout view IDs `item_tv_syl` and `item_tv_lixi` alone, even though they carry the same misleading pinyin meanings. Renaming them would spread the change into layout XML and possibly into other code that uses the same item layout, and that needs a separate look. The Java field names are what readers of the adapter trip over, and the holder is package-private, so its reach is small. I still need to search the package for any other uses of `rate` or `interest` on a `SaleCreditHolder`. The holder's `status` field sits beside `item.status` on the data object, but they are on different objects, so the two don't clash.

Behaviour must stay exactly the same: same view IDs, same text, same colors in both branches, and the status text still set after the if/else. A test can inflate a row for a status "0" item and for a non-"0" item, then check that `item_tv_syl` shows the income with "元", that `item_tv_lixi` shows `statusname`, and that its color is orange in the first case and grey in the second.